When a shop order's unit price has a fractional part, the order list and the order detail screen do not show the full total. An order of 3 at 19.9 should read ¥59.7 in both places, so buyers see what they actually paid.

The order screens probably build the total from the order's "count" and "price" fields in a way that drops the fraction, such as parsing the price as an integer or multiplying in integer arithmetic. The list row's tv_price and the detail screen's tv_price need the same fix, because the detail is opened from the list and should show the same figure. Plain double multiplication is not enough: 3 × 19.9 in binary floating point comes out a hair below 59.7. So I would multiply as decimals, or at least round and format the result, rather than just switch the parse to a double. I also need to check how whole-number totals look today, so a fix for fractions does not start adding a trailing ".0" to them.

The test uses the order ZW20250012 on the test server, sets its count to 3 and its price to 19.9, and waits for the list to fill to 10 rows. It then checks that the first row reads "\uffe559.7". After clicking that row, it checks that the ShopOrderDetailActivity screen shows the same "\uffe559.7". This covers both the lost fraction and any floating-point noise in the formatting.